The home screen's menu click listener no longer lines up with the rest of the app. It still refers to the old API client package, to activity members that have since been renamed, and it drives the navigation drawer through unclear single-letter calls. The result is a home menu that does not build against the current home screen and network code. I want every menu action to behave exactly as before: support, bids, wallet, drawer open and close, each screen launch, share and config refresh. I also want the drawer handling to be readable, so the menu can be maintained again.

Each HomeMenuClickListener instance is fixed to one action number, and onClick switches on it. Case 0 opens the support link through activity.openUrl with a HomeSupportAction. Case 1 highlights activity.bidsTab and calls switchFragment with a new BidsFragment. Cases 3 and 6 call showWalletFragment. Cases 2 and 4 call drawerLayout2.p() and drawerLayout2.c(). Cases 7 to 14 do their work and then call c(). Case 15 calls c(), shows a toast, and hands a DelayedAction to BackgroundExecutor. The imports pull ApiClient and BackgroundExecutor from an api package.

The home activity and its neighbours now import ApiClient from network. The activity's tabs are homeTab, walletTab, historyTab and supportTab, with no bidsTab. HomeActivity already imports home.DialogContextHolder for its own dialog callbacks. Server calls go through enqueueCall, which is the same shape the referral listener and AddFundActivity use. So the listener is out of step on several fronts: package, field names and method names. I will move both imports to network, and I still need to confirm that BackgroundExecutor really lives there. Case 0 becomes enqueueCall(getSupportLink(), new DialogContextHolder(activity, 3)). The bids action highlights historyTab and calls showFragment. Both wallet actions call openWalletTab. Before relying on showFragment, openWalletTab and the DialogContextHolder(activity, int) constructor, I need to check that they exist on the activity with those exact signatures and that DialogContextHolder fits as the callback enqueueCall expects.

For the drawer I could keep the terse calls, but nobody can tell what c() and p() do without digging. I will use DrawerLayout's public API instead: closeDrawers() wherever the listener closed the drawer, and openDrawer(GravityCompat.START) for opening it. GravityCompat.START respects layout direction, which matches the activity, since it imports GravityCompat in place of the plain Gravity it used before. closeDrawers() closes every open drawer rather than one gravity. The surrounding comment names drawerLayout2.c() for cases 7 to 14 rather than saying the drawer gets closed, so I will reword that comment away from naming c().

Some behaviour has to survive untouched. Case 3 calls the wallet opener without a catch, so an exception there still propagates, while case 6 turns a failure into the "Error loading wallet" toast. In case 1 the tab is highlighted before the fragment swap, so a failing swap still leaves the highlight on. The support link is still read at click time, so a refreshed config applies without rebuilding the menu. Case 15 still closes the drawer and shows "Fetching latest config..." before the background task starts. The cases also read HomeActivity.defaultCode, so the activity has to expose that as a public static int for the listener to compile.

Elsewhere, the activity side has to agree with these names. It needs the constant, the GravityCompat import and the network imports, and anything that still builds these listeners with the old action numbers has to keep passing the same numbers. I will also search for any remaining users of HomeSupportAction, openUrl, switchFragment or showWalletFragment, so nothing else breaks against the renames.

A test should check each action number against its effect. Action 2 opens the start drawer. Action 4 and cases 7 through 15 leave the drawer closed. Action 1 highlights the history tab and shows a BidsFragment. Actions 3 and 6 reach the wallet tab. A thrown error surfaces as a toast for action 6 and propagates for action 3. Action 0 queues a support-link call with the dialog callback.